The reading and sharing tests still point at a sample article called "Hello Primas". The tests should instead use the "Hello world" article in the Open Source group. Every test that opens, shares, collects or reports on the article needs to follow, including the share-to-WeChat test. That test should confirm that the WeChat share sends the title "Hello world" and a link ending in that article's DNA with the Open Source group_share parameter, and that the report screen receives the same article DNA.

Right now ShareTest opens its article through ReadingTestSupport.openHelloPrimas. It installs a fake WeChat package and grants storage permission, then taps the share button and picks WeChat from the popup sheet. It asserts that the forwarded intent targets com.tencent.mm, that its subject is "Hello Primas", and that its text ends with "/article/" plus HELLO_PRIMAS plus "?group_share=" plus OPEN_SOURCE. A second pass through the sheet opens ReportActivity, and the test checks that its articleDna equals HELLO_PRIMAS. All of this is tied to the old article's name and constant.

The tests are moving to a "Hello world" sample article. ReadingTestSupport gets an openHelloWorld helper that routes with HELLO_WORLD and waits for "Hello world" in the title. TestScreens probably exposes HELLO_WORLD in place of HELLO_PRIMAS. Since the old import and helper go away, ShareTest has to switch in the same pass or it will not compile. The change here is narrow. I swap the static import, call openHelloWorld, expect the subject "Hello world", and use HELLO_WORLD in both the link suffix and the report assertion. The subject text is case-sensitive, so it must match exactly with a lowercase "world".

I considered pinning the full link, the way ShareCopyLinkTest now compares against a complete URL. The WeChat text may carry wording before the link, though, so I keep the endsWith check. The test should still guarantee three things: the share goes only to the WeChat package, the subject and link identify this exact article in Open Source, and the report flow passes along the same DNA. CollectTest, DiscoverTest, ArticleDetailTest and ReadingChecksTest need the same rename.